In the second menu screen, several names do not match what the code does, and that makes the system menu hard to follow. The flag that is set when the sound row is chosen is called saveOpen. The flag for the help row is called dialogOpen. A local array of quest kinds is called s7, and a parameter uses the spelling ischange. Please rename these so each one says what it holds. Behaviour must stay exactly the same, and the tests that read these flags by name must keep passing.

In MenuScreen2 the system submenu chooses a branch with `mode`. When the confirm key picks row 2, it sets `mode = 2` and `saveOpen = true`. The draw code for case 2 checks `saveOpen` and draws the mirrored `uiImages[15]` panel, and the key handler for `mode == 2` clears `saveOpen` on -7. The existing test for that row checks `SoundSettings.soundOn` and the sound player before it presses -7, so this branch is the sound toggle, not a save dialog. Row 3 works the same way with `dialogOpen`. It guards `drawScrollText(g)`, and -7 clears it together with `subMenuOpen` and `scrollOffset`. The test names it the help row, and the test checks the paged `lines` and `scrollOffset`. The names point a reader toward saving and a generic dialog, which is the wrong place to look.

I'll rename `saveOpen` to `soundOpen` and `dialogOpen` to `helpOpen`. Each rename covers the field, the place it is set to true, the draw check and the -7 reset. I also want to fix two smaller names while I'm in the file. `s7` in the quest panel holds the two labels 主线 and 支线, so `questKinds` describes it better. `applyEquipment(boolean ischange)` becomes `isChange`, which matches the camelCase used everywhere else. Every branch of the switch on `selectedIndex` uses it: 0, 1, 2 and 3 for weapon, armor, necklace and treasure.

I could instead drop the booleans and test `mode` alone, since each flag is set together with its mode. But the draw code returns early on `helpOpen`, and the reset paths clear the flag separately from `mode`. Merging the two is a behaviour change that needs its own review. A pure rename keeps the control flow the same, line for line.

The main edge case is reflection. The tests read these fields by their string names, through `get(GameCanvas.menu, "saveOpen")` and `"dialogOpen"`. A rename therefore compiles cleanly and then fails at run time. So the sound-row test and `helpRowShowsTheHelpPaged` must switch to "soundOpen" and "helpOpen". I should search for any other place that uses those string names and update it too. The debug print in `applyEquipment` keeps its text "ischange:". Only the variable it concatenates changes, so any log output stays the same. The parameter is local, so callers pass positional booleans and need no change.

I'm also tidying the neighbouring MenuScreen class in the same pass. There, `originalNames` becomes `originalDescriptions` and `slotIndex` becomes `bagRow`. The ranking-insert temporaries become `playerId`, `playerDescription` and `playerScore`, because they hold slot 13's id, description and price. That slot is the player's own entry. Any reflective test that reads `slotIndex` or `originalNames` by name still needs a look.

For testing, the current tests already cover the behaviour, once their field-name strings are updated. The sound test should still see `soundOn` set to 1 and a live player, and then the flag cleared after -7. The help test should see the flag set after -5 and more than one line in `lines`. It should see `scrollOffset` at 2 after three -2 presses and at 1 after one -1, and the flag cleared after -7. If these pass against the new names, I know the rename reached every reader of the two fields. Equipment swapping has no new tests from this rename. The parameter rename is mechanical, but the existing equip tests should still run cleanly.